The SDK event listener classes are hard to read and maintain. Their event flows, subscriber counts and coroutine scopes are built through helpers with unclear names. Emitting an event goes through a separate one-off class per call site. Each class also implements a per-manager callback interface next to its base class. For the message listener, the missing-metadata hook is tied to that interface. I want these listeners to use the standard coroutine flow and supervisor APIs directly, with the same behaviour, so the code says plainly what it does. The message listener should get its receiver-metadata trigger through its base listener.

MessageManagerEventListener extends MessageListener and also implements CoroutineScope and MessageManagerCallback. Its eventFlow has an unclear type, f_2, and is built by calling n_2.b(0, null, 7). The log line reads the subscriber count through eventFlow.f(). dispatchEvent launches a dedicated continuation class, MessageManagerEventListener$dispatchEvent$1. The coroutine context is the Default dispatcher plus whatever s5.b_2.a() returns. None of these names says what it is. The call, subscription count and context element are probably a shared flow with default settings, its subscription count, and a supervisor job, but I have to be sure before swapping them. The Call, List and CallEvent listeners have the same pattern, so I am changing them together.

I am typing eventFlow as MutableSharedFlow and building it with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emit suspends rather than dropping. The subscriber count comes from getSubscriptionCount().getValue(). The context becomes Dispatchers.getDefault() plus SupervisorJob(null), so a failing emission does not cancel the scope. I am replacing each emit continuation class with a lambda that calls emit(event, c) on its flow (eventFlow, or changeFlow for the second emission in CallEventListener). I am not writing a shared helper base for these listeners: three of them already have different superclasses (MessageListener, CallEndHandler, AbstractServiceBase), and the pattern is only a few lines.

The message listener drops MessageManagerCallback, so updateMissingMetaDataForReceivers becomes onEvent(long), still marked @Override. I still need to check that MessageListener declares that method, and that every caller of the old interface method now goes through the base type. The launched body for metadata stays MessageManagerEventListener$updateMissingMetaDataForReceivers$1. Each event is still launched as its own coroutine on the Default dispatcher, as before. A test should pin down three things: a subscriber receives a dispatched event; dispatching with no subscribers does not block; and the logged subscriber count matches the number of active collectors.